The thumbnail load listener for story images is hard to read and maintain. Its state holders, request types and callbacks use short, unclear names that do not match the public Compose and Coil APIs, so it is hard to tell which callback handles success or error and what each state holds. The same holds for the code around it that builds the thumbnail. I want it written against the named APIs with the same behaviour, so the sizing logic can be reviewed and changed with confidence.

Today ThumbnailLoadListener takes a StyleObject and two state holders typed as l1_2, and implements h_2.b_2 with four methods named a, b, c and d. Only d has a body: it reads the drawable through result.a(), takes its intrinsic width and height, and caps against styleObject.fill.width, falling back to 150, before writing the fitted values into the two states. The other three are empty. From their signatures, a and b take only the request, c takes an error result and d takes a success result, which matches onStart, onCancel, onError and onSuccess on ImageRequest.Listener. The states are integer holders, so MutableIntState is the right type.

I am giving the class the proper types and overrides: ImageRequest.Listener, MutableIntState, ErrorResult and SuccessResult, and reading result.drawable instead of result.a(). The sizing math stays as it is. Start, cancel and error stay no-ops, so a failed load leaves both states at whatever they held before. The composable that builds the request moves to the named Coil builder and AsyncImage in the same pass, because it constructs this listener and passes the same two states. I am also adding small internal read and write helpers for the two MutableIntState values next to the listener. The layout side probably needs a look so that it reads through them consistently.

A test should check that onSuccess with a drawable wider than the cap writes capped values into both states. It should also check that a missing fill width falls back to 150, and that onError and onCancel leave both states unchanged.